ADKSerialManager no longer compiles because of the asset alerts it raises during dynamic download and installation. The calls that build an upgrade event are now given a JSON object by the installation utilities, but this class still stores the result as a string. The same mismatch exists where the alert variable is declared ahead of the host-response handling. The installation flow has to build again, and the accepted, downloading and failed alerts must reach the host exactly as they do today, so that upgrade progress stays visible while the terminal installs.

In ADKSerialManager, the install path builds an asset alert in three places and sends it with InstallationUtils.sendAsssetAlert. Each alert comes from InstallationUtils.getISOConfirmUpgradeEventRequest with a status code and message taken from EnterpriseConstants.AST_SC_MAP and AST_SM_MAP. The "A" alert is sent after isInst is set. The "D" alert is sent after setAutoInstFlow(false) when the dynamic download fails. The "B" alert is sent just before InstallationUtils.downLoadFile. Each result is held in a local String named xml. A fourth method, the one that parses the host response with getPlainPayload and fetches an OAuth token, declares xml as an empty string up front.

The utilities now return a JSONObject, so every String declaration fails to compile. The simplest fix is to change the declared type to JSONObject at each site and keep the call arguments as they are. Converting back with toString() would also compile, but it is probably wrong here. sendAsssetAlert appears to take the JSON form as well, so turning the result into a string would only push the type mismatch onto the next call. I'll check its signature to confirm. I'm keeping the variable name xml even though it no longer holds XML, so that the changes stay small.

The pre-declared variable in the OAuth method changes from "" to null. That changes the meaning of "no value". Any later code in that method that compares xml to an empty string, concatenates it, or calls a method on it before assigning it would now behave differently or throw a NullPointerException. I need to read the rest of that method to be sure xml is always assigned before sendAsssetAlert or any other use. I also need to check whether sendAsssetAlert copes with a null argument. JSONObject should already be imported, since the class uses it for hostResponse and oResponse.

Other callers of getISOConfirmUpgradeEventRequest elsewhere in the project probably need the same type change. A test should cover the accepted, downloading and failed paths. For each one it should check that the alert passed to sendAsssetAlert has the status code and message from the A, B and D map entries, and that a failed dynamic download still sends the D alert after the auto-install flag is cleared.